The main screen starts, but nothing on the Dart side can reach the native host. Calls on the cast device, open-with, native cast session and picture-in-picture channels go unanswered, as do calls on the background playback channel. Audio focus, brightness, orientation, sounds, the native search field and reminders do nothing, and the embedded media player view cannot be created. Once the engine is up, every one of these should be wired, so the app's casting, playback and system features work. Notification playback actions should also reach the app.

Today MainActivity holds the pieces but never connects them to the engine. It has the channel name fields (deviceChannel, openWithChannel, nativeCastChannel, pipChannel), the sessionChannel and eventSink fields that other code writes through, lifecycleState with its handler and lockChannel, and the DispatchTask type. Nothing creates a MethodChannel on the engine's messenger, though. As a result, every Dart invocation probably fails with a missing-plugin error, and outbound sends through sessionChannel or eventSink have no channel to use.

FlutterActivity's intended hook for this is configureFlutterEngine. I call super first so the generated registrant still runs. Then I take dartExecutor as the messenger. The four cast-related channels share CastMethodCallHandler, each with its own mode index from 0 to 3. The session and pip channels are also stored in sessionChannel and eventSink, because the activity pushes messages back over them. The background playback channel gets BackgroundPlaybackChannel over lifecycleState and is kept as lifecycleState.lockChannel. The in-app plugins (audio focus, brightness mode, orientation, sound, search field, reminders) are probably not covered by the generated registrant. So I add them through flutterEngine.plugins, which also hands them the activity binding. Doing this in onCreate would be the other obvious spot, but the engine lifecycle makes configureFlutterEngine the reliable point.

BackgroundPlaybackService.actionListener is static. The service may invoke it off the main thread, so the listener only posts a DispatchTask with code 19 onto lifecycleState.handler and does no work itself. If the activity is recreated, configureFlutterEngine runs again and overwrites the listener, so the newest state wins. Whether anything clears the listener on destroy still needs a look. The media player view factory is registered under its VIEW_TYPE with the same messenger, so each view can open its own channels.

The scripted Robolectric harness can exercise this, though it prints rather than asserts. A real test should check three things. First, a call on each of the four channels reaches the handler in the right mode. Second, background playback calls are answered and a service action arrives on the main looper. Third, creating a view of the player type succeeds. It should also check that the plugins respond, for example that a sound load completes.